The XML export writes its bytes in whatever character encoding the JVM defaults to on the machine it runs on. The exported files should be encoded the same way everywhere, as ISO-8859-1. Then output does not vary by platform and the bytes match what the XML is expected to declare.

Right now IBF_OutputXMLDataSAX wraps the FileOutputStream in a PrintWriter constructed directly from the stream. That path uses the platform default charset, so the same data can produce different bytes on different machines. Non-ASCII characters can also end up disagreeing with the encoding the transformer declares. The fix is to put an explicit OutputStreamWriter with "ISO-8859-1" between the stream and the PrintWriter. I keep the PrintWriter and StreamResult setup as it is. I'm choosing a Writer-level charset over handing the raw stream to StreamResult. The existing comment says output relies on the transformer flushing at endDocument, and I want that behaviour kept for the writer chain.

The string-named constructor throws UnsupportedEncodingException. That is an IOException, so the surrounding method probably already handles it because it opens a FileOutputStream, but I should check. The transformer's OutputKeys.ENCODING probably also needs to be ISO-8859-1 so the declaration matches the bytes; that still needs a look. A test should export text containing accented characters and check that the file bytes are Latin-1 whatever the default charset is.